The sensor check helper class uses opaque parameter names throughout, like paramContext, paramInt, paramSensorCheckHelperListener, param1Message and param1SensorCheckHelper. These say nothing about what each value means. An int called paramInt could be anything, and readers have to trace call sites to learn it is the sensor type. I want every constructor, callback and listener-interface parameter in this class, including its nested handler and listener interface, to carry a meaningful name, so the code reads clearly and is easier to maintain. Behavior must not change at all.

The helper takes a Context, an int sensor type and a listener in its constructor. It stores them in mContext, mSensorType and mListener and gets the SensorManager from the context. onSensorChanged forwards the event to the listener if one is set, and onAccuracyChanged does nothing. The nested MyHandler extends StaticHandler<SensorCheckHelper>. On message what == 0 it cancels the timeout and calls onTimeout on the listener, which it gets through the static getListener. The interface declares onTimeout and onSensorEvent. The logic is fine. The problem is that every parameter has a generic name such as paramInt or param1Message, so the int's meaning only shows from the field it is assigned to.

I'm doing a pure rename. The names follow the field they feed or the usual Android names: context, sensorType, listener, sensor and accuracy for onAccuracyChanged, event for onSensorChanged and onSensorEvent, msg and helper in the handler. I'm not touching field names, the getSystemService("sensor") string literal or control flow, and I'm keeping the comment that a timeout does not unregister the sensor listener. Restructuring or replacing the string with a constant would mix behavior-adjacent edits into a readability change, so that can wait.

There are two things to watch. First, the constructor explicitly qualifies with this. In the constructor and onSensorChanged, `listener` is used for the constructor parameter and, separately, for the onSensorChanged local, which is a separate scope, so nothing clashes. Second, renaming an interface method's parameter doesn't affect implementers, because Java binds by position, so no other files need edits. The only testing needed is that the class compiles and existing sensor-check behavior is unchanged. A quick test can check that an event reaches the listener and that a what == 0 message triggers onTimeout.